When an agent tags a call with a disposition code, the request sent to BroadWorks appears to carry the code and the call id in the wrong fields. In Wrap-Up, the code alone probably goes out labelled as the CallId. The code should be sent as Code and the call id as CallId, with the code sent alone as Code when there is no call id, so tagging records correctly.

Callers of tagCallWithDispositionCodeCallCenter pass the disposition code first, then the call id. The one-argument form passes that single value plus null. Both forms hand their arguments in the same order to tagDispositionCode, which takes (callId, value) and forwards them to sendOptionalParamAction. The template builds Code then CallId, and uses only CallId when there is no second value. So the agent's code most likely ends up in the CallId slot. The trouble is parameter order along the whole chain, not these two wrappers. In this file the wrappers already pass their arguments straight through. What is wrong here is the Javadoc, which says the one-argument form means a null disposition code. I am correcting it to say the first argument is the disposition code and the null is the call id.

The other files need the real changes. tagDispositionCode and sendOptionalParamAction should take (code, callId). The template should emit Code alone when there is no call id. The traced call in BWActionCallTracing needs its arguments reordered to match. Any other callers of sendOptionalParamAction still need a look. The parameter names strCallId and strDispositionCode here no longer describe what they hold, and that deserves a follow-up. A test should capture the sent message and pin that ("Sale", "callhalf-7") produces Code=Sale and CallId=callhalf-7. It should also pin that ("Sale", null) still carries Code=Sale.